The mod's network load test asks the packet channel things the real channel API probably doesn't offer: its protocol version string, whether it accepts client or server version "1" or "2", and the numeric id of a registered message class. This ties the test to an invented surface, not the channel the mod actually ships with. The test should check registration order using only the channel's real public behaviour, so that it keeps compiling and still means something against the genuine networking library. The protocol-version check cannot be expressed that way and should go.

Right now LoadTest has two network tests. channelAcceptsOnlyProtocolOne calls getProtocolVersion, acceptsClientVersion and acceptsServerVersion on Totalcreaturesfarm1182Mod.PACKET_HANDLER. messageIdsFollowRegistrationOrderAndReachTheirHandler registers Ping and then Pong through addNetworkMessage, and compares PACKET_HANDLER.idOf(Ping.class) + 1 with idOf(Pong.class). These query methods are probably not part of the channel type the mod uses. The test depends on them, not on anything the mod does, and that coupling is the problem.

I'm keeping the registration-order check and basing it on what the channel actually does. encodeMessage writes a message into a FriendlyByteBuf and, as far as I know, returns the discriminator it used. So I encode a Ping(7) and then a Pong("oi") into one buffer built on Unpooled.buffer(), and assert the second discriminator is the first plus one. That is stronger than asking for ids by class. It goes through the registered encoders, so a bad encoder lambda would also show up. Sharing one buffer is fine because I only compare the return values, not what the buffer holds. Dropping the channel's internals in favour of a fake that exposes ids would bring back the same coupling, so I'm not doing that.

The protocol-version test has no equivalent on the real channel's public surface. A version predicate is passed in at construction, and there is probably nothing to read it back with. So I'm removing the test rather than faking it. The assertFalse import becomes unused and goes too. assertTrue stays imported because other tests may still use it, which I should confirm. I also need io.netty.buffer.Unpooled for the buffer. The rest of the message test stays as it is: the sender capture, joinClient, and sendToServer(new Ping(7)) with its handler assertions.

Other files that changed with this one probably include the channel setup or any test doubles that used to provide idOf and the version methods. I need to check that nothing else still calls them. After the change the test should fix two things: consecutive registrations get consecutive discriminators when messages are encoded, and messages sent to the server still reach their handlers with the right sender.